Several identifiers across the app have meaningless or misspelled names. An example is the base-activity accessor for the logged-in user's device id, which is called getUserId_2. Others are handler2, categrotyIntent and dialogTile. These names hide intent and make the code harder to maintain. Rename them to descriptive names without changing behavior.

BaseActivity exposes getUserId_2(), which reads KEY_LOGIN_USER_DEVICE_ID from settingDao and defaults to 0. The "_2" suffix says nothing about what the method returns. I'm renaming it to getLoginUserId() in BaseActivity. Because it's a public method, every caller breaks at compile time until it's updated. In this activity the callers are showUserRecognize, which puts the id into the PARAM_1 extra for RecognizeByUserActivity, and postRecognizeResult, which sets it on the RecognizeResultRequest. I'll switch both. The extra key and the request fields stay as they are, so the receiving side keeps working.

I'm not adding a deprecated alias for the old name. A clean rename lets the compiler find every call site, and I still need to search the rest of the project for remaining uses. The same pass fixes other names: handler2 and categrotyIntent in MainActivity, and the Glide callback parameters, chars4, the shadowing index, and dialogTile in IdiomGuessActivity. There is no runtime change to test. A successful build and an unchanged user id reaching RecognizeByUserActivity are enough.